The document adapter now exposes its list-or-grid mode as a read-only-style property instead of a getter method. The driver document list fragment still calls it as a method, so it no longer builds. It should read the mode the new way, with no change to how toggling, the permission prompt or the layout behave.

The fragment checks `documentCursorAdapter.isListView()` in four places. The first two are in the `changeViewBtn` click listener, which flips the mode and swaps `gridView` and `listView` visibility. The third is the check that calls `checkAndRequestStoragePermission()` only when the new mode is grid. The fourth is the `when` in the UI update that shows `listViewHeader` and resets `gridView` padding. Since the adapter now offers `isListView` as a Kotlin property, each of these becomes a plain property read. The logic, including the negations, stays exactly as it is.

I could add a forwarding function back on the adapter so the fragment needs no edits. That would leave two names for the same state, and property access is the idiomatic form in Kotlin. Any Java callers still get an `isListView()` getter from a Boolean property named that way. `setListView(...)` stays a method call here. I still need to check that the adapter keeps that setter reachable under that name, and I should look for other callers of the old form elsewhere. A test should confirm that toggling alternates the two views, that the storage permission is requested only when moving to grid, and that the header is visible only in list mode.